A Java-plus launch in debug mode ("com.ibm.debug.wsa.JavaPlusLoad") can miss a breakpoint that the program hits right after start. The VM starts running before the application server target has taken over the Java target. An early stop then either never shows up in the application server target or lands in the plain JDT target. Users expect a breakpoint near the top of main to stop in a thread of the application server target, just as later breakpoints do. Run mode should stay a plain Java launch.

Today this delegate extends JavaLaunchDelegate. Before the VM starts, it initializes the element targets and adds their JVM arguments and classpath entries. Once the VM runs, it takes the Java target out of the launch, wraps it, and tells the elements the process is ready. The trouble is that the inherited VM runner resumes the VM as soon as it attaches. A short program like one that computes a sum on line 3 of main can reach its breakpoint before the wrapping is done. The suspend event then comes from the unwrapped IJavaDebugTarget, or the program finishes first. I want the VM to stay suspended until the application server target resumes it.

The least invasive place for this is getVMRunner. In debug mode I wrap the runner from super in an IVMRunner. Its run calls setResumeOnStartup(false) on the VMRunnerConfiguration and then delegates. showCommandLine delegates unchanged, because the flag does not affect the command line. Any other mode gets the original runner back, so run mode keeps its plain Java behaviour. I prefer this to overriding launch wholesale, because it leaves how JavaLaunchDelegate builds the configuration alone and only changes the startup-resume decision. The class comment needs to say that the VM stays suspended until the application server target resumes it.

The cost is that resuming becomes the application server target's job. I still need to confirm that the wrapping path actually resumes the VM. If it does not, every debug launch hangs at startup. The integration check should launch a Plus program with a breakpoint on line 3 in debug mode and confirm the first suspended thread belongs to a WSAJavaDebugTarget, reported as "main (3)". It should then terminate cleanly.